On the standard size screen, the size guide link shows even for items that have no size guide, so tapping it leads nowhere useful. Also, when a network response arrives after the screen has been closed, the success callback can crash. Show the link only when a guide exists, and make late responses harmless.

Right now the check on `issizeguideavailable` sets the `size_guide` text view to `View.VISIBLE` in both branches, and the comment above it says outright that the link is visible either way. That makes the condition pointless and lets the link appear for items with no guide. The fix is to use `View.GONE` in the else branch and reword the comment to match. I'm choosing `GONE` over `INVISIBLE` so the link doesn't keep its empty space in the layout. The `!!` chain on `result.response` is left as it is.

The other issue is in the `onSuccess` callback. After `hideView(loader)` it goes on to handle the response and probably touches views or the context. If the fragment has already been detached, `activity` is null and this can crash. I'll return early right after hiding the loader when `activity` is null. Whether other callbacks such as failure handlers need the same guard still needs a look. Tests should check that the link is hidden when the flag is false and shown when it is true, and that a success callback after detach doesn't throw.